In the retailer status screen, tapping a row's submit button does not pick up the callback mobile number typed into that row. Submitting should read the number the retailer actually entered, so the callback or transfer request is sent with it.

Today onSubmitButtonClick walks two parents up from the clicked button to reach the row. It then looks up the number field by R.id.editTextCallBackMobileNumber, and the empty-view layout and error text by their own ids. The number field is probably declared under a different id in the row layout, et_mobile_number. If so, that lookup returns null and the cast EditText is unusable, so the handler either crashes or submits without the typed number. I still need to confirm that the row layout really uses et_mobile_number and that the old id is not used elsewhere.

The narrowest fix is to look the field up by the id the layout actually uses. Renaming the id in the XML instead could break other code that refers to et_mobile_number. The parent walk and the other two lookups stay as they are. A test should render a row, type a number into et_mobile_number, tap submit, and assert that the field was found and that the request carries that number.